When refreshing the other-donation-history list, the list sometimes ends up empty even though the first page loaded fine. The reset of the list has to reliably happen before the first page arrives, so a refresh always shows the fetched items.

In the refresh path of OtherDonationHistoryViewModel, I set the loading flag, dispose any pending fetchDisposable, and then emit ResetDonationHistoryList through a Single that subscribes on Schedulers.computation(). The action then goes through SwitchConsumerB and DispatchOrAcceptErrorFunction to repository.dispatcher. Because of the computation thread, the reset is delivered asynchronously. The first-page request starts right after on the caller's thread, so the two race. If the page result is dispatched before the reset runs, the reset wipes out the freshly loaded items.

The fix is to drop subscribeOn so that Single.just emits synchronously on the calling thread. The reset is then dispatched before the page fetch begins. I'm not adding some sequencing between the reset and the fetch, because that would be heavier than needed. The Schedulers import becomes unused and goes. I'll leave a comment explaining why this must stay synchronous. A test should call refresh with a fetch that returns immediately and assert that the list holds the page items, not an empty list.